convertirFechaUTCaLocal moves dates the wrong way. A date holding a UTC wall-clock time should come back showing the matching local time. Instead it is shifted by the zone offset in the opposite direction, so displayed times are off by twice the offset.

Today the function formats the incoming Date with a SimpleDateFormat set to UTC. It then parses that text with a formatter set to the default zone. The result is an instant moved by minus the local offset. In a zone east of UTC it shows an earlier time than intended, which is the reverse of a UTC-to-local conversion. The input here is probably a Date whose local wall-clock reading actually represents UTC. Converting it means reading that wall clock in the default zone and reinterpreting it as UTC. So I swap the zones: format with TimeZone.getDefault() and parse with UTC. I keep the approach based on round-tripping text rather than adding raw offsets, and I fix the comment to match.

The variable name utcFormat becomes misleading, but renaming it is cosmetic. Milliseconds are still dropped. The trailing literal 'Z' in the formatted text is still ignored when the shorter pattern parses it. dateLocalToUTC probably does the inverse, so it needs a look to confirm the two stay consistent.

A test should fix the default zone, for example to UTC+2, and check that a 10:00 local wall-clock input comes back as 12:00 local. It should also check that with a UTC default the value is unchanged apart from truncated milliseconds. Times near DST transitions are worth including as well.